The unit list screen in the situational answer chapter activity can lock up or crash. If the book has no units, the load throws an index error. If a load fails, the rows stay empty and the list keeps ignoring taps. Resuming the screen or pulling to refresh while a load is still running starts a second overlapping chain of requests. Clearing the rows also does not tell the adapter, so the list can show stale items. Every load should end with the list usable again, whether it succeeds, fails or finds no units, and loads should never overlap.

Right now both onResume and the pull-to-refresh handler do the same thing. They clear unitResContainerChildItemDetails, attach the disabler touch listener to course_list_recycler_view, and request the book's unit list. When the list arrives, onSuccess resets indexOfRequest to 0, clears childAllRes and calls requestUnit at index 0. Each ScenarioLessonUnitInfo response moves the index forward. Only when the index reaches unitRes.size() does the code hide the loading dialog and rebuild the rows. Judging from the current comments, removing the disabler also happens only on that success path. So there are three gaps. An empty unitRes makes the first requestUnit(0) throw, which the requestUnit doc comment already admits. onFailed hides the dialog and refresh header but leaves the blocker attached, so the screen stays untappable. And nothing stops a second load from starting while a chain is still running: a resume after returning from a detail screen, or a pull during a load. The two chains then share indexOfRequest and childAllRes, and both mutate them.

I'll add a single boolean, loadInProgress. onResume and onRefresh return early when it is set and set it before starting. It is cleared at every exit: the normal end of the chain, the new empty-list branch, and onFailed. I considered cancelling the old chain or versioning requests so stale responses get dropped. That needs request ids the presenter probably doesn't expose, and simply refusing to start a second load is enough here. A plain boolean is fine because these callbacks should run on the main thread, though I still need to confirm the presenter delivers them there. That is also why I'm not turning it into another atomic like indexOfRequest.

For an empty unit list, I'll return before calling requestUnit. On that path I hide the loading dialog, finish the swipe refresh if it is refreshing, remove the disabler and clear the flag. That brings it in line with the success path, and I can drop the warning from the requestUnit doc. In onFailed I'll clear the flag and remove the disabler, and update its comment. The rows stay cleared, which is acceptable; the user can pull to refresh again. Removing a listener that isn't attached is harmless. Once the flag is in place, adding the disabler twice can no longer happen.

Separately, both entry points clear the backing list without telling the adapter. RecyclerView can then hold positions that no longer exist and crash on the next layout or scroll. So I'll call notifyDataSetChanged on situationalDialoguesListRecyclerViewAdapter right after each clear. One edge case remains. If the pull-to-refresh gesture is ignored because a load is already running, the refresh header may keep spinning until that load finishes. Each finishing path should close it, but I need to check that the success path calls finishRefresh too.

Tests should cover these cases. An empty unit list hides the loading dialog, leaves taps working and throws nothing. A failure leaves taps working and allows a new load. A second onResume or refresh during a running chain sends no extra unit-list request. After a full success the flag is cleared, so the next resume reloads.